Saving or creating a product specific price from the edit screen should send the price the screen actually edits. The request body for create_/save_product_specific_price currently takes a different DTO, so the edit screen's values cannot be sent to the shop as they are.

SaveProductSpecificPriceRequest wraps its "data" field as the ProductSpecificPriceDto from the network responses' edit package. The edit fragment, SpecificPriceSaveAction and the repository's new sendSpecificPrice all work with ProductSpecificPriceDto2, the object the edit screen holds. sendSpecificPrice builds the request straight from that dto, and on create it writes the returned id back into the same dto before the database row is written. Converting between the two classes would duplicate fields and risk losing that id, so I retype the field and constructor to ProductSpecificPriceDto2 and drop the old import. The null check on data stays.

Fields left null in the dto should simply be omitted by Gson, so the shop keeps its values, or defaults them for a new price. I'll document that. Any other caller still passing the old DTO needs a look. A test should serialize a request holding a partly filled dto and check that only the non-null fields appear under "data".